The diff callback for custom lens models casts its parameters to CustomLensModel even though they are already declared as that type. These casts are noise and make the comparison logic harder to read. They should go, and the behavior of both comparisons must stay exactly the same.

Both overridden methods in CustomLensDiffCallback already take CustomLensModel parameters, so the explicit casts in areContentsTheSame and areItemsTheSame do nothing. In areContentsTheSame, oldObject and newObject are cast into local variables that the id, name and params checks then use. In areItemsTheSame, each argument is cast inline before getId is called. I can drop the casts and leave everything else as it is. I could also remove the oldItem and newItem locals and use the parameters directly, but keeping them limits the edit and leaves the rest of the method body untouched.

Nothing about the comparisons changes. It is still id equality for items, and id, name through TextUtils.equals, and params for contents, in the same cheap-first order. Casting to the declared type can never fail or convert anything, so no edge case is introduced. A test only needs to confirm that both methods still return the same results for equal and differing ids, names and params.